HubJobsTest and StartJobsTest each carry their own identical copy of the Robolectric job-test setup. That setup prepares the Host, then starts the stub ClubServer before the class and stops it afterwards. The duplication is already drifting toward a maintenance burden. Job tests should share one setup, so new job tests get it without copying boilerplate.

Right now HubJobsTest repeats the same four pieces StartJobsTest has. There is a static initializer calling Host.prepare(), and a static ClubServer field. A @BeforeClass method starts the server on ClubServer.DEFAULT_PORT, and an @AfterClass method stops it. Every additional job test would copy this again. I'm pulling it into an abstract base class, AppJobTest, that both tests extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so each test class still gets its own server start and stop. Loading the subclass initializes the superclass first, so Host.prepare() still runs before anything in the test class.

I chose a base class over a JUnit rule because the static Host.prepare() hook fits naturally in a superclass initializer. HubJobsTest still uses Host elsewhere, so that import stays, but ClubServer, BeforeClass and AfterClass imports go. StartJobsTest gets the same treatment. The existing tests staying green under both classes is the check.